When the server answers the change-org request but says the change failed, the org selection dialog still closes with the success code and returns the tapped org. Callers then treat the org as switched when it isn't. A rejected change should be reported as a failure, with no org passed back.

Right now, in the onSuccess callback of the change-org request, the branch on data, getContent() and isValue() only decides which toast appears, "修改成功" or "修改失败". After that the code always falls through: it builds an Intent with orgName from vo and dismisses as a success. So SELECT_ORG_SUCCESS goes out whenever the server replies at all, even on a rejected change, and the class doc comment even describes that. FAIL only comes from onFail.

The smallest fix is to close the dialog with SELECT_ORG_FAIL in the failure branch and return early, so no result Intent is built. I prefer this to moving the Intent building into the success branch because it leaves the success path as it is. A null response or null content counts as failure, the same as isValue() being false. I'll update the class comment and the inline comment to match. A test should check that a reply whose isValue() is false gives SELECT_ORG_FAIL with no orgName, and that a valid reply still gives SUCCESS with the org.